The application class is being renamed from WaselApplication to App. ObtainServerListTask still imports WaselApplication and uses it to reach the injection component in its constructor. After the rename it will not compile and will lose its Bus and DialogManager injection.

Right now the ObtainServerListTask constructor stores the context and adapter. It then calls WaselApplication.getInstance().component().inject(this) and reads the server address from ParentServerTable. The application class is being renamed to App across the project. The other injection sites are changing the same way: UpdateTimerReceiver, MainActivity, VPNManager and the other AsyncTasks. Any file left pointing at WaselApplication breaks the build.

In this file I only swap the import and the getInstance() call. Call order in the constructor stays the same, so injection still happens before the address lookup, as it did before. The task's behaviour is otherwise untouched. I could add an alias or a shim class that keeps the old name, but that leaves two names for one singleton. A clean rename is simpler. I should search the project for any remaining WaselApplication references, including the manifest's application entry, which probably needs updating too. A test only needs to confirm that constructing the task injects its fields through App's component.